Annotation previews whose stored preview JSON is malformed currently break the preview stream. The bad entry should be logged and emitted as null instead, just as previews with missing fields already are, so one corrupt record doesn't stop the rest from loading.

In AnnotationPreviewCollector, each preview's metadata is parsed from currentPreview.previewMetaJson. The try block only catches NoSuchFieldException. In that case it logs "json preview parse issue" through EpubViewerRepository.getLogger(repository) under the "EpubViewerRepository" tag, emits null and keeps going. If Gson rejects malformed JSON, it throws a JsonParseException, and JsonSyntaxException is a subclass of it. Nothing catches that, so it probably escapes the collector and ends the flow for every later preview.

I'll add a second catch clause for JsonParseException that repeats the same log call and returns null. I'm not widening to catch Exception, because that would also hide real bugs such as cast errors. Kotlin has no multi-catch, so the log call appears twice. That needs the com.google.gson.JsonParseException import. I'll also update the comment to mention both exceptions. A test should feed syntactically broken JSON and check two things: null is emitted and the logged message contains the raw JSON. It should also check that valid previews after the broken one still come through.